When the home screen's view is rebuilt while the fragment still holds its home data, the screen comes up empty, because nothing is fetched or shown. It should show the held data right away. Also, a late response with no city must not touch views that are already gone.

In the view setup, `getToken()` runs only while `mTmHomeInitialBean` is null. The comment says this is deliberate: no refetch while data is held. But the `else` case does nothing, so a rebuilt view with cached data never gets populated. I fill it by calling `refreshViews()` with the bean already in hand, not by refetching. That keeps the no-refetch rule and avoids a network round trip. I still need to confirm the binding is done before this point, so `tv_cityname` is non-null there.

In `refreshViews()`, the `tv_cityname == null` guard is nested inside the `!TextUtils.isEmpty(city)` branch. When the city is empty, a late response after unbinding skips that check and goes on to the later view updates against unbound views. I move the guard up to run right after the bean null check, so every update below it is skipped. `mViews.clear()` still runs first either way.

Tests should cover two cases. First, recreating the view with a held bean shows its content without calling `getToken()`. Second, a response with an empty city that arrives after unbinding updates no views.